The weekly heart-rate view crashes when the loaded data contains a record whose day falls outside the week currently shown. arraycopy then fails. Such records should be left out, so the chart still renders the week's valid data instead of crashing.

In WeekHeartRateFragment, each heart-rate record gets its recode JSON parsed into an Integer array. Then (time - curShowTime) / TimeUtil.OneDayTimes * 144 gives its slot in temp, and 144 values are copied there with System.arraycopy. The comment says the day must lie within the seven-day window. Nothing checks that. A record a full day or more before curShowTime gives a negative index, one less than a day before truncates to index 0 and overwrites the first day, and one from the eighth day or later runs past the end of the buffer. For the negative index and the overrun, arraycopy throws. I probably can't guarantee the query only returns in-window records, so the loop itself has to guard.

I'm skipping records where time < curShowTime or time >= curShowTime + 7 * OneDayTimes. Clamping the index would silently pile data onto the wrong day. Short JSON arrays under 144 values still throw, and I leave that alone. A test should feed records just before the window start and exactly at its end and check that both are ignored without an exception. It should also check that boundary-day records inside the window land in slots 0 and 6.